The settings screen's view model no longer compiles against the current repository layer. The account repository now exposes the account name as a property instead of a getter function, and the code that uses WhileSubscribed with a Duration needs its import. The settings state should build again, with the account name shown as before.

Right now uiState maps cafeteriaRepository.currentRestaurantFlow into a SettingUiState. It fills accountName by calling accountRepository.getAccountName(), restaurantName from the restaurant's name (or "" when there is none), and passes itemStates along. The repositories are probably moving from getter functions to plain properties, as the other call sites suggest with appVersionCheck, menuCalendar and productBindingInfoFlow. So the call has to become a read of accountRepository.accountName. I read it once per restaurant emission, same as today, and don't combine it with another flow, because the repository exposes a value and not a flow.

I also import kotlinx.coroutines.flow.WhileSubscribed, as the sibling state holders do, so that the Duration-based SharingStarted.WhileSubscribed(…seconds) resolves. I still need to check whether accountName is nullable, because SettingUiState may expect a non-null String. A test should check that the account name and restaurant name reach uiState, and that a null restaurant gives an empty restaurantName.